The outbound-warehouse screens are full of redundant casts around view lookups and query results. Examples are `(TextView) helper.getView(...)` in the product list adapter and `(RecyclerView) getContentView().findViewById(...)` in the business-type popup. The compiler and IDE flag these casts as unnecessary, and they make already dense adapter code harder to read. Please remove the redundant casts in the sales outbound screen without a QR code, and in the related outbound activities where the same pattern appears. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

In the `convert` method of the product adapter, each view is fetched with `helper.getView(id)` and wrapped in an explicit cast to `ImageView` or `TextView`. That covers the product picture, name, code, type, unit and the `et_box` field. The `initViews` of the status popup does the same with `(RecyclerView) getContentView().findViewById(R.id.recyclerView)`. These casts are probably redundant because `BaseViewHolder.getView` and `findViewById` return a generic type inferred from the assignment target. The casts add noise and set off "redundant cast" warnings. They change nothing at runtime, since the inferred type gives the same checked cast.

The fix is simply to drop the casts and let inference work. I thought about adding explicit type witnesses instead, but that is just as noisy. Switching to the non-generic lookup would bring the casts back. I keep every variable's declared type as it is, so the target type still drives inference and each view keeps its type. The `et_box` view stays declared as `TextView`, and I don't change what it is declared as.

One edge case matters. Removing a cast is safe where the target type pins down the generic, or where the call needs nothing beyond `View`. A case like `((LinearLayout) helper.getView(...)).setPadding(...)` can drop the cast only because `setPadding` is defined on `View`. If a call needs a subclass method, the cast must stay, as it does for the `(TextView) ...findViewById(...).setText(...)` calls in the success dialog. The same pattern shows up elsewhere. There are GreenDao `unique()` results cast to `Documentdetails` and `CodeInfo`, which are probably already typed through the DAO generics. There is also a `(String)` cast on `getErrorMsg().get(0)`, which is probably already a `List<String>`. I'll clean those up in the same pass.

There is no new behaviour to test. The compiler is the main check: a cast that was really needed would fail to build. Beyond that, a quick smoke test of the product list and the status popup, confirming that views bind and text shows, is enough to show nothing shifted.